The SingleSelectView constructor is harder to read than it needs to be. Its fields are set to null and then assigned again right away. A local variable named margin actually holds an image size. Its addView call is needlessly qualified. The constructor should read plainly and behave exactly as it does now.

The SingleSelectView constructor sets itemView, listView, model and listener to null and then assigns model and listener straight away. Those null writes do nothing useful, because fields already start as null. The local margin holds Dimens.imageSize and is passed as the width and height to resources.getDrawable(1016, ...). The returned drawable is thrown away, and the existing comment already says so. The SingleSelectView.this.addView(listView) qualifier is redundant, since the call is not inside an inner class. I am dropping the null writes, renaming margin to imageSize, and using plain addView. I am keeping the discarded getDrawable call, because removing it is a behavioural question that sits outside a readability cleanup.

MultiSelectView, ItemView and OptionListView have the same constructor pattern, and MultiSelectView and ItemView also use magic numbers, so they get matching cleanups. OptionListView keeps its itemHeight = -1 assignment, because that value is meaningful and not a default. A test should confirm that the view still adds listView hidden (GONE) and binds the same model and listener.